When saving a cash receipt/payment, the code reuses the same statement and result-set variables for follow-up inserts (the matching debt-deposit row and the link rows) without releasing the earlier ones. These leak database handles under load. Each earlier statement and result set should be released before its variable is reassigned.

Right now, after the receipt insert succeeds, the method reassigns `cs` to a new `connection.prepareStatement(...)`. This happens once for the `pos_debt_deposit` insert and once, inside the `uid > 0` branch, for the link-row statement built from `sql`. The statement and result set that were read just before are never closed. Because the variables are overwritten, whatever cleanup comes later probably only sees the last objects. The earlier handles then stay open until the connection goes away, and that can exhaust cursors or statements on the server.

The smallest fix is to call `SQLConnFactory.safeClose(rs)` and then `SQLConnFactory.safeClose(cs)` right before each reassignment. That releases the old handles without changing control flow or the transaction. Those helpers are probably null-tolerant, which matters when `rs` was never opened. I still need to confirm that nothing reads `rs` after these points. I prefer this to restructuring into try-with-resources, because that would touch the shared connection and error handling. A test should save a receipt and check that the first statement and result set are closed before the next insert runs.